The action bar's three buttons need binders for their filter icon, sort icon and "Cancel" text. ActionButtonLambdas has no such binders today, so the buttons cannot bind to that content the way other screens do. It should offer all three alongside the existing ones.

ActionButtonLambdas holds nineteen ViewActionBinder fields, ActionLambda1 through ActionLambda19. Each is assigned once in a static block from ScreenContent content, with false and a fixed integer. Reading any field initialises the class along with ScreenContent and DialogButtonContent. Nothing here covers the filter and sort icons from DownloadActionContent or the cancel text from DialogButtonContent. ActionBarContent's buttons therefore have nothing to reference. I add three public static final binders with self-describing names and field initialisers, because they are read by name from outside rather than as part of the numbered series. The class comment changes from nineteen to twenty-two binders, built once when the class loads.

One edge case matters. A first read now also loads DownloadActionContent, so its constants must not depend on ActionButtonLambdas during load, or a cycle could leave them null. That still needs checking. ActionBarContent itself has to be updated to use the new fields. A test should read each new binder and check that it is non-null and wraps the expected content.